The music player notification is built through a support-library notification class called `ap`, with calls like `a(...)`, `b(true)` and `c(false)` whose meaning is unclear. Nobody can tell which call sets the icon, the content view, or the ongoing and auto-cancel behaviour. The code should read plainly through the standard support-library notification builder, and the notification must behave exactly as it does now.

The music notification code creates an `ap` from the context and chains overloaded one-letter calls. It passes the launcher drawable, then the `contentView` RemoteViews, then `c(false)`, then the content intent from `createContentIntent`, then `a(true)` and `b(true)`, and ends with `a()`. Matching these by argument type, I read them as the small icon, the custom content, auto-cancel off, the content intent, ongoing on, only-alert-once on, and build. The boolean calls are the risky part, because `a(true)` and `b(true)` differ only by name. I check them against how `FileOperationService` uses the same class. There, `c(true)` has to be auto-cancel and `b(int)` has to be priority.

I switch to `NotificationCompat.Builder` and its named setters, and I keep every value: auto-cancel false, ongoing true, only-alert-once true. A player notification should stay pinned and should not sound on every track change. The import changes to match. The same builder renaming is needed in `FileOperationService`. The image-loader call sites move to readable names in the same way. Other places that still use `ap` or similar names probably need a look too. A test should check that the built notification has the ongoing flag set, does not have auto-cancel, has only-alert-once set, and carries both the content view and the content intent.